File-existence checks in the app are still routed through the `AppUtils` holder object. The feed info screen's handling of `teamgallery://` image URLs should call the shared file-existence helper directly, matching how the util package now exposes it. Behaviour should stay the same: local images load if the file exists.

In `FeedInfoActivity`, the WebView's request interception strips the `teamgallery://` prefix from the URL and calls `AppUtils.fileExists(fPath)`. If that returns true, it serves the file as an `image/jpeg` `WebResourceResponse` backed by a `FileInputStream`. The util package is moving `fileExists` out of the `AppUtils` object to a top-level function in `app.util`. That leaves this call site, and its `app.util.AppUtils` import, pointing at something that probably no longer holds the method.

The fix here is small. I import `app.util.fileExists` in place of `AppUtils` and call `fileExists(fPath)` directly. I am not keeping a delegating wrapper on `AppUtils`, because that would leave two ways to do the same check. The prefix stripping, the MIME type and the stream creation stay as they are. Other callers of `AppUtils.fileExists` elsewhere in the project still need a look and the same update. A test should pin that a `teamgallery://` URL for an existing file still yields the JPEG response, and that one for a missing file falls through.